SpikeFigure still points at the old Shape location and the old arm layout helper, and uses the base class's previous field names. With Shape now in the brush package and the shared layouts gathered elsewhere, the class no longer fits the rest of the shapes. It should build against the consolidated layout code while its spike tip stays a radius-2 dot.

Today the tip is a Circle of radius 2. Its x is the anchor's x() from ArmLayout plus half of thickness. Its y is the anchor's y() minus two thirds of ArmLayout.length(bounds, offset). Sibling shapes such as TwoPartShape are switching to build a radius-2 dot from BoxPointLayout.sidePoint and threeFifthsOffset, read through getX()/getY() accessors. The arm fields appear to be moving toward x, y and size. So I change the import to brush.Shape and switch to BoxPointLayout. I keep the "+ half the size" and the "minus two thirds" arithmetic so the comment about length 30 giving 20 still holds. I'm not keeping a private ArmLayout, because the other shapes now share the geometry2 layout helpers.

What I still need to check is that x, y and size on ArmShape really map onto the old scale, offset and thickness in that order. If they do not, the tip will quietly shift. A test should fix the tip centre and radius for known bounds and confirm that sample returns points around that centre.